After topics and their quantities finish loading on the topics list screen, whether they load or fail, the screen's main loading state stays on. A single loading state should start on and switch off once the load ends, so the spinner clears properly.

Today FetchTopicsAndQuantitiesContinuation only clears isTopicsLoading, in both the success and the error branch. The screen state carries that separate flag beside what is probably a general isLoading. So the flag that the first state shows as loading is probably never cleared by this load. Keeping two overlapping flags invites this kind of drift. I drop isTopicsLoading from TopicsListScreenState and have both branches set isLoading = false instead, rather than keeping both flags in sync. On error the previous topics list is still kept, and only the loading flag and topicsEmptyViewState change.

Anything else still reading isTopicsLoading needs a look, probably the UI, since the field goes away. The test should wait for the load to finish, with isLoading false, rather than for topics to be non-null, and then check the paywall flags on the resulting list.